On the course-selection screen, the loading dialog or progress indicator stays up forever whenever the server replies with a status other than 200. This happens both on the initial course list load and on a search. Also, a search that comes back empty wipes out the course list the adapter was showing. And after clearing a search, the title bar shows the teacher-name title instead of the "choose course" title. The wanted behaviour is that the spinner always goes away once a reply arrives, an empty result leaves the previous list intact, and the title is correct.

In the full-list request's onResponse, stopProgressDialog() runs only inside the response.code() == 200 branch. Any other status leaves the progress dialog showing, and the user is stuck. The search callback has the same flaw. LoadingDialog.cancelDialogForLoading() is called in the 200 branch, but the else branch that shows the "暂无数据" toast never dismisses it. I'll move stopProgressDialog() to the top of onResponse so it runs for every reply. In the search else branch I'll add the cancel call explicitly. Hoisting it there as well would mean restructuring that block, which isn't worth it. The onFailure handlers probably need a check to confirm they also dismiss their dialogs.

The second issue is that both callbacks assign getCourseList() straight to the courseListBeen field before checking it. A null or empty result therefore overwrites the field even though the adapter is never rebuilt. Any later lookups that use courseListBeen, likely the item click handler on lvYork, would then read a list that no longer matches what is on screen, and could index into null or an empty list. I'll read the result into a local list first and assign the field only when it is non-null and non-empty. That keeps the field and the adapter in sync. Callers that depend on courseListBeen are worth checking to be sure.

The last fix is the title. When the search is reset, the TitleBarBuilder call uses R.string.tea_name, which is the wrong screen's label. It should use R.string.choose_course. Since no other code file changes, that string resource presumably already exists, but I should confirm it. A test should cover three things: a non-200 reply dismisses the dialog on both paths; an empty search result keeps the previous list and its click targets unchanged; and after cancelling a search the title reads the choose-course text.